The home screen's row list is mutated from two threads. Bus events, such as hiding a teacher, change the rows on the UI thread. Meanwhile, the initial full fetch and the single-section fetch (pagination or refresh) rebuild and publish the rows on the io scheduler. Because of this, an event that lands mid-fetch can be lost, or rows can be published in an inconsistent state. All changes to the home rows, and every emission of them, should happen on the UI thread so that fetches and bus events apply in a well-defined order.

Right now the full fetch in `HomeRepository` uses `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.io())`. Its success callback therefore runs on io and writes the assembled `List<HomeRow>` from there. The single-section path handles its response the same way on io. It calls `processHomeRowItems`, then walks `homeRows.value`, swaps in the new item list, advances the paginator cursor and calls `homeRows.onNext`. The comment in `init` admits the split: bus events are applied on the UI thread while fetch results arrive on io. That split is the cause. Two threads do read-modify-write on `homeRows`, and they do it with no ordering between them.

For the full fetch I switch to the project's `applySchedulers(SchedulerType.ASYNC_IO_TO_UI, schedulerProvider)`. The zip of sections still runs on io, and the subscriber runs on UI. For the section fetch I can't simply move the whole callback. `processHomeRowItems` builds the cards and reads the hidden-teacher state, and I want that work to stay off the main thread. So I keep building the cards on io. I then hand only the row merge, the item replacement, the cursor update and the `onNext` to `schedulerProvider.ui().scheduleDirect`. Changing the section call's schedulers wholesale would put card construction on UI. Adding a lock would leave the bus handler and the fetch code contending in a way that is harder to reason about than a single thread. The `items` list is computed before the hop and only captured, so nothing shared is mutated on io.

Edge cases. Because the merge now reads `homeRows.value` when it runs on UI, it sees any rows a bus event changed in the meantime. It no longer works from a snapshot taken on io. The refresh branch still replaces the items even when the new page is empty. The non-refresh branch still appends. The cursor still advances only for a `PaginatedHomeRow` whose response carries `pageInfo`. The error path for a single section still calls `errors.onNext` directly. It probably deserves a look for thread consistency, but it doesn't touch the rows. The `init` comment needs updating to say both sources now apply on UI. I should also check that nothing downstream assumed emissions arrive on io.

A test should use a scheduler provider with separate, controllable io and UI test schedulers. It should confirm that `homeRows` emits nothing until the UI scheduler is triggered, for both the full fetch and a section fetch. It should also check that a bus event applied on UI between io completion and the UI merge is kept in the final emitted rows. Finally, it should cover the refresh case: an empty page clears the old items and the cursor updates only when `pageInfo` is present.